Login status codes are spread across more than one definition. The WeChat login screen compares the result's `loginCode` against constants from `app.response.SupportMultimodal`. The shared base login fragment compares error codes against `app.error.LoginErrorCode`. These codes mean the same things, such as "need to bind a phone" and "show the appeal dialog", so having two sources invites drift and mismatched comparisons. All login screens should check these outcomes against one shared set of login status codes, and their behaviour should not change.

In the WeChat login callback of `SelectLoginMethodFragment`, the code first hides the loading dialog. It reports the login result to `LoginAnalytics` unless `loginCode` equals `SupportMultimodal.NEED_BIND_PHONE.code`. On failure it branches: the bind-phone code sends the user to the bind-phone page, and `SHOW_APPEAL_DIALOG` opens the appeal dialog with the response's phone field. `BaseLoginFragment` makes the same appeal check against `LoginErrorCode.SHOW_APPEAL_DIALOG`. Two enums describe one server vocabulary, and a name like `SupportMultimodal` says nothing about login status, so the split is confusing and easy to get out of sync.

I'm moving every call site to one enum, `LoginStatusCode` in the `response` package. The alternatives would keep the duplication: one enum aliasing the other, or leaving this screen on `SupportMultimodal` while only the base fragment moves. In this fragment the change is just the import and the three comparisons: the analytics skip, the bind-phone branch and the appeal branch. The control flow stays as it is, including hiding the dialog before branching and the empty-string fallback for a missing phone.

The main risk is that `NEED_BIND_PHONE.code` and `SHOW_APPEAL_DIALOG.code` in the unified enum carry different numeric values than the old ones, which would quietly reroute flows. I still need to compare them against both old enums and look for other users of the old types. A test should feed results carrying each code and check three things: analytics is skipped only for bind-phone, the bind-phone page opens, and the appeal dialog appears.